In the priority booking list, each load-more on the next page queues its own delayed callback that forces the loading footer to finish after 30 seconds. When pages are loaded in quick succession, these stale timeouts pile up and can close a later, still-running load-more early. Each load-more should have one fresh timeout only.

When load-more fires and there are more pages, the fragment bumps pageNum, calls requestOrderPage, and posts a lambda on the refresh layout's view that calls finishLoadMore after 30000 ms. Every call posts a new anonymous lambda, so nothing can cancel an earlier one. If a user loads several pages within 30 seconds, the timeout from an earlier load can fire while a newer request is still in flight and end its loading state too soon.

I'll store a single Runnable as a field, call removeCallbacks with it, and then post it again, so each load-more restarts the 30-second window. Since the field is created once per fragment, one removeCallbacks call is enough to cancel any earlier pending post. It reaches the footer through the nullable binding, so it is harmless if it fires after onViewReleased. Removing it in onViewReleased might also be worth a look. A test should fire load-more twice in a row and check that finishLoadMore runs only 30 seconds after the second call.